The Nielsen config's default endpoint hard-codes a separate host for each player environment. Every other service now takes its host from the shared backend setting, so Nielsen ignores it. The Nielsen bypass endpoint should follow that setting in each environment.

Right now the `endpoint` default in the `Nielsen` data class picks one of three fixed strings through a `when` over `Constants.ENVIRONMENT`. There is one each for production, preprod and development, and each ends in the `nielsen/bypass` path. Because those hosts are literal, changing the backend through the shared setting leaves Nielsen pointing at the old servers. The same is being fixed for geoblock, remote-config, streamingerror and the sensic SUI generator. I'm keeping the `when` and passing each branch's environment explicitly to `Constants.baseUrl("playerbff", …)`, the way the geoblock data source does. That keeps the per-environment choice visible.

Judging by the other call sites, which either append a path directly or call `trimEnd('/')`, `baseUrl` probably returns a value with a trailing slash. That is why I append `nielsen/bypass` without a leading slash. I still need to confirm this, or the URL ends up with a doubled slash or none at all. This default only matters when the JSON config has no `endpoint`, so `@SerializedName("endpoint")` overrides should behave as before. A test should build the URL for each environment and check that it ends in exactly `/nielsen/bypass` under the configured backend.